Many public fields on BattleScreen carry names that say nothing true about what they hold. The per-player resource stock lives in `cellAttrs`, and building counts in `pathDelay`. Every player's troop count sits in `enemyCounts`, the map cursor is `boardView`, the building menu's items are `cellIndexBuffer` and units currently in sight are `bombs`. Tests and game code that use them read as nonsense and invite mistakes. Please give these fields names that describe their contents, across the screen class and everything that reads it, without changing any game behaviour.

The tests that drive a battle reach straight into BattleScreen's fields. Those names actively mislead. `order` walks the building menu by comparing `s.cellIndexBuffer[s.cursor]` with an item id. The computer-player test counts buildings through `pathDelay[1]` and troops through `enemyCounts[1]`. Resources are summed from `cellAttrs[1][0..2]`, and the test confirms that column 1 is wood and column 2 is gold. The rest follow the same pattern. `goldValue` is a spendable level earned in battle and `enemyTotal` is the play clock that stops while paused. `boardView` is the map cursor with `tileRow`/`tileCol`, and `backImage` is the overview image. `commandList` holds the stage objectives. `counters[0]` becomes 1 after the age upgrade, `actionPending` means the building menu is open, `bulletSpeeds[0]` counts kills toward a level, and `bonusCounter` is experience progress.

These names cannot be made to fit. `enemyCounts[0]` is the human player's own troops, not enemies. A maintainer reading `cellAttrs` would look for map cell attributes and never find the stockpile. The fix is to rename the fields so each says what it holds.

I considered two alternatives. One is comments on the declarations. The other is accessor methods wrapping the old fields. Comments leave every use site unreadable. Accessors add a layer the game code would not use, and the tests would still have to mirror the fields. A pure rename is the least invasive choice and keeps the public-field style the code already uses. I also keep indices and shapes exactly as they are: `[player][resource]` stays in that order, so every existing read and write means the same thing under the new name.

The declaration block in BattleScreen covers far more than what JobsTest touches. Menu layout fields become `menuOpen`, `menuCursor`, `menuRow`, `menuBuilding`, `placingType` and `menuItems`. Map fields become `mapRows`, `mapCols` and `mapSections`, and the overview becomes `overviewShown` and `overviewImage`. Unit collections become `visibleUnits`, `mapUnits` and `selectedGroups`. The two big static cell sizes are renamed too. Every reader has to follow: UnitTest's `find` now walks `mapUnits`, and StartTest uses `placingType` and `mapCursor`. Other game classes that touch these fields probably need the same treatment. The compiler will catch any miss there.

A few edge cases need care. The new names must not collide with fields that keep their names, such as `columnCount`, `barHeight`, `message`, `detailOpen` and `focusUnit`. Save and restore, which StartTest exercises, still needs a look to confirm it does not depend on field names beyond ordinary compiled access. Some fields look alike but are not: `resourceStock` is per-player stock, while `cellValue` stays a map query. The kill counter and the experience counter must not be mixed up.

Behaviour is meant to be unchanged, so the tests should keep every assertion value as it is and swap only identifiers. JobsTest must still show three things. The AI delivers resources and grows its building and troop counts. Spending a level adds two troops and returns to idle. The overview scrolls and fire returns the cursor two cells over. If any test now fails, that points to a wrong mapping in the rename, not to an intended change.